The SuppressionCommand constructor names its list of selected elements `commodityList`, and its Javadoc uses the same term. That name does not describe what the list holds, which is the current selection, so readers are misled. The parameter should be named for its role so the constructor is easier to understand.

The SuppressionCommand constructor takes a TailoringSuppression, a raw List and a boolean `suppressed`. It passes all three to the RelationshipSuppression.RelationShipSupp superclass constructor, then stores `suppressed` and the parent suppression in fields. The Javadoc already describes the list as "list of selected elements", yet the parameter is called `commodityList`. That name is unclear and matches neither the doc nor how the argument is used. I want to rename it to `selection`.

The parameter is local to the constructor, so I rename it in three places: the signature, the @param tag and the super call. Callers pass the argument by position, so none of them change, and behaviour stays the same. I am leaving the raw List type and the odd double space in the super call alone so this stays a pure rename. There is nothing new to test. Existing tests of the command should still compile and pass as they are.